The game-state object keeps the active level in a field called `player`, even though that field holds a `LevelScene`. The level's hook-and-marker object hangs off it under the name `board`. Code in the target logic therefore reads as if a player has a level, an origin and a board. In fact these all belong to the level scene and its digger. This misleads anyone reading or changing the target, mole and game-state logic. Please give these references names that match what they hold. Gameplay must not change at all.

Target reaches almost everything through `world.player`. It reads `world.player.level` to pick animation sequence 2 when `level/5` is 3. It uses the level to index `AnimationTables.levelTypes` in `findTypeIndex`. It uses `originX` and `baseY` to place a target on the 24-pixel grid. When the marker is in state 3, it reads `world.player.board` and its `motion`, `drawX` and `drawY` to make the target follow it, with offsets of -4, 0 or +4 from `drawX`. It also reads `world.player.playerImage` to set the final `posY`. All of these are members of the level scene. The object called `board` is the digger or marker whose state and motion the target tracks. The names, not the logic, are the problem.

I plan a plain rename. The `GameState` field becomes `levelScene`, since its declared type is already `LevelScene`. The scene's `board` member becomes `miner`. I considered keeping `player` and adding a second, better-named field or accessor. That would leave two handles to the same object, and they could drift out of sync if one is reassigned and the other is not. This codebase reads fields directly everywhere, so a getter would also be out of place. A single rename keeps one source of truth. `playerImage` on the scene I leave as it is, because it does name an image of the player figure.

Behaviour must stay byte-for-byte the same. The early return when the miner's state is not 3 stays. So does the switch on motion 1, 2 and 3. So does the quirk where side 2 sets `posY` and the line after the switch then overwrites it. The sequence-2 check for `level/5 == 3` appears three times, and all three must read the same level value. The `levelTypes` loop must still index by that level too. None of the arithmetic gets touched.

The rename reaches beyond this file. `GameState` declares the field and uses it in its retry path (`startScore`, `startLevel - 1`, `level`) and in the paint cases. Mole reads `background`, `dropImageAlt` and `items` through it. `LevelScene` itself declares `board`, and probably refers to it in many places. Other classes probably reach `game.player` or `.board` as well. I need to search the whole project for both old names, because any reference I miss breaks the build. Since these are plain field accesses, the compiler will catch any I miss rather than letting a stale alias slip through.

For verification, the key check is that everything compiles and no reference to the old names is left. After that I want a behavioural check. A target in follow mode should still track the miner at the same offsets for each motion. A target placed on the grid should still land at `originX + gridX*24`, `baseY + gridY*24`. In levels 15 to 19 the sequence-2 switch should still happen. Retrying a level should still restore the same score and level.